The REST endpoint for enabling MFA still resolves its backing store through the old MfaStore entity interface. The MFA REST layer should instead use the MFA service that actually registers and deletes factors, so enrolment works against one consistent model across the endpoints.

Right now EnableMfaEndpoint looks up MfaStore from the ServiceLocator in its constructor and exposes it as the package-visible field mfaStore. EnableMfaTask reads that field to get a user reference, build an enrollment and save it. The factor logic, meaning persisting, logging, auditing and committing the record, lives in the MultiFactorAuthService implementation. So the old store is a parallel path that I want to drop. I retype the field as the MultiFactorAuthService interface from the security.mfa package and look that up instead. I keep the field name mfaStore so the task classes still reach it through resource.mfaStore.

The same swap is needed in GetMfaStatusEndpoint and DisableMfaEndpoint. EnableMfaTask moves to getAccountKey, newCredential, setSecretKey and registerFactor. DisableMfaTask moves to findByAccountKey and delete. registerFactor now takes a Credential and casts it to SessionContext, so newCredential probably has to return one. That needs checking, and a test should enable MFA end to end and confirm the factor is persisted.